The PhotoFrame model calls its second integer a "frame id". That suggests a resource identifier like the thumbnail id, but the value actually picks a kind of frame. The name misleads anyone reading the adapter or the click callback. It should be named for what it really is, a frame type, everywhere it shows up.

PhotoFrame currently holds a thumbId and a frameId. The constructor takes both, and getFrameId returns the second. writeToParcel writes thumbId and then frameId. The adapter loads the image from getThumbId and passes getFrameId to OnPhotoFrameClickListener on click. Its class comment warns that the two ids "may differ". That warning exists only because "id" invites people to treat the value as another resource reference. Calling it frameType removes the confusion at its source, so no comment is needed to explain it.

This is a pure rename. The field, the constructor parameter and the getter all change. The write order in writeToParcel stays thumbId then frameType. The Parcel constructor behind CREATOR still needs a look to make sure it assigns the renamed field in that same order. Callers have to follow: the adapter's click handler, its doc comments, the listener's parameter name, and the OneFrameActivity override. That override still uses getThumbId for the frame image. A test should round-trip a PhotoFrame through a Parcel and check that getThumbId and getFrameType both come back unchanged.